The scroll-position holder for the single-line text field does not fit the types the rest of the UI code now uses. Its saver field is declared as a session repository type. Its constructor and `update` take a different orientation type from the one the restore lambda and the other screens pass. The starting selection and the clamp helper point at the wrong kinds of value. I want this class to build and work against the orientation, saver, text-range and float-clamp types used elsewhere. Saving and restoring scroll state, and keeping the cursor in view, should then work end to end.

Right now `ScrollPosition` keeps a static `REPOSITORY` typed and built as `DomainSessionRepository`. It is made from a `ListenerHolder` and a `Function0Holder(2)`, so in practice it is the saver pair that writes and reads the offset and orientation. The constructor and `update` take `app.gestures.Orientation`. `previousSelection` starts at `PackedPoint.ZERO`. At the end of `update`, the offset is clamped to between 0 and `i2 - i` with `AppUtilsKt.coerceIn`. The logic itself is fine. Only the types it names are wrong. `Function0Holder` kind 2 rebuilds a `ScrollPosition` by picking `s.i1_2.Vertical` or `s.i1_2.Horizontal` from the saved boolean and passing that to the constructor. Other screens import `s.i1_2` and `t2.n0_2` as well. This class has to take those types, or nothing that builds or restores it will line up.

I could leave `Orientation` in place and have each caller convert. That would mean a mapping at every call site, plus a second orientation enum for the same idea. It is simpler to have the class take `s.i1_2` directly, type the saver field as the saver class `aa.i_2` it really is, and set the selection to `t2.n0_2.ZERO`. The name `i1_2` is unclear, but it is the orientation type everyone else already passes. For the clamp I will call the float form, `coerceInFloat`. The values are floats, and it is probably best not to depend on which generic overload `coerceIn` resolves to.

Behaviour should not change. The `z` flag still compares by identity with `i1_2.Vertical`, which works as long as that type is an enum or a singleton-valued type, as the restore lambda suggests. That flag still chooses top/bottom over left/right. The offset is still only recomputed when the cursor's left or top edge moves, and the clamp always runs. One edge case to keep in mind: when the content is smaller than the viewport, `i2 - i` is negative. How the clamp acts when the upper bound is below 0 depends on `coerceInFloat`, and I should check it.

Any other callers of the constructor or of `update` that still pass `Orientation` need a look and must switch to `s.i1_2`. So must anything that reads `REPOSITORY` and expects the old type. A test should round-trip a saved list through `Function0Holder` kind 2 and check both the offset and the orientation. It should also call `update` with viewport 100 and content 300 and check that the maximum is 200 and that the offset stays clamped to the range from 0 to 200.